In the GUI, migrating a second ear in the same window after a first ear does not start afresh. The component supervisor factory's shared instance, with its remembered ear supervisor, carries over from the previous run. Each run in the window should behave like the first, and a regression test should cover two ears in a row.

J2eeComponentSupervisorFactory keeps a static _instance, created on the first getInstance call. Every caller shares it, and it remembers the ear supervisor. MigrationInitiator.initializeForNextMigration already recreates the controller, model and build generator through their newInstance calls between runs, but it never touches the factory. So the second ear probably runs against the first ear's supervisor. The least invasive fix follows the existing pattern: give the factory a static newInstance that nulls _instance, so the next getInstance builds a new one, and call it next to the other three resets. I would rather do that than clear the remembered ear supervisor field by hand, because dropping the whole instance also wipes any other per-run state. The factory's doc comment needs updating too, since the instance is now created after start or after newInstance.

The test in GuiMainTest selects Sun Java System Application Server 7 as the output server and switches to archive input. Then it migrates the same hello.ear twice, from BEA WebLogic Server 6.1, into separate fresh folders. After each run it asserts that InputArchives/META-INF/sun-application.xml exists and that the WLS61_AS7_ report is shown. The second iteration is the one that pins down the fix. The test gets a generous timeout.